When the chart font size is set to its extremes, drawing the chart goes wrong. At the largest size the marks beside a position no longer fit. At the smallest size the marks have no width. The chart should still draw at both settings, because users can pick either one in the settings dialog.

The chart's layout probably assumes that the marks next to each position always have room and a positive width. With the largest entry of SpnFontSize (index 144), the marks overflow the space beside a position. With the 10号 font (index 4), a mark measures zero width. Either case can trip up the drawing code, for example by dividing by zero or getting a negative length. I want the drawing code to handle both cases instead of assuming ordinary font sizes, which is better than just narrowing what the spinner offers.

The test extends the existing settings flow in ChartJobsTest. It selects font 144 along with the other settings, casts the chart for 张三, and draws the content view. Then it reopens settings through menu 1, selects font 4, confirms with BtoSet, casts again and draws again. The test checks only that drawing finishes without throwing at both extremes. The existing UI font-size and local-time assertions stay the same.